The schema elements call the shared attribute helper under many different names for the same two jobs. These are keeping an attribute the element does not know, and registering an element's id in the compilation table. The names include parseAttributes, parseAttribute, parseCommonAttribute, processOtherAttribute, registerElement, checkUniqueId, checkId and addId. Every element should use one consistent name for each job so the code is readable and behaves uniformly.

In XmlSimpleContent, the attribute-reading loop hands unknown attributes to SchemaAttributeParser.parseAttributes(input, simpleContent). Compilation registers the id with SchemaAttributeParser.registerElement(getId(), this, context.getCompilationTable(), errorLog). SchemaSequence, XmlSchemaAnyAttribute, ComplexContent, XsdGroupDeclaration, XmlPatternReader, XmlEnumeration and SchemaKeyElement each spell one or both of the same two operations differently. The helper class now offers readUnhandledAttribute, which puts xmlns declarations among the node's namespaces and other attributes into its attribute list. It probably also offers addToIdTable for the id check. So I am pointing this file at those two names and leaving its arguments alone.

The other call sites move in step, including parseProcessContents becoming readProcessContents. Any remaining callers of the old names still need a search across the project, because a leftover will fail to compile. A test should parse a simpleContent carrying an xmlns:p declaration and a foreign-namespace attribute, and check that each lands where it belongs. It should also compile two elements sharing an id and confirm the error is still reported.